BaseActivity's keyboard helpers look up the input method service by a raw string and pass a bare number as the show-keyboard flag. onCreate also holds a leftover call whose result is thrown away. The code works, but it is harder to read and to trust than it needs to be. The wanted outcome is the same behaviour with named framework constants and no dead statement.

In BaseActivity, hideSoftKeyboard and the show-keyboard helper both get the InputMethodManager through getSystemService with the literal "input_method". The show helper then calls showSoftInput with the flag 1. These values are correct, but a reader has to know that the string matches Context.INPUT_METHOD_SERVICE and that 1 is InputMethodManager.SHOW_IMPLICIT. A typo in the string would only show up at runtime as a null manager, and the null checks would quietly hide that. Using the named constants documents the intent, lets the compiler catch mistakes, and does not change the values passed. That needs an import of android.content.Context. In onCreate, Locale.getDefault().getLanguage() runs and its result is discarded, so it has no effect. setLocale(LanguagePrefs.getLanguage()) still applies the language after super.onCreate. The Locale import may still be used elsewhere in the file, so I need to check before touching it.

The same cleanup is happening in other activities: a discarded new ApiClient() goes away in DownloadOptDataActivity, and an oddly named local is renamed in SettingsPrefActivity. Behaviour should not change. If a test exists, it should still find that the keyboard hides when a view has focus, and shows only when requestFocus succeeds.